Global loggers have no easy way to find where they should write their own files. The server already creates a logs folder per global logger instance under the home logs directory before init(), but subclasses have to rebuild that path themselves. They should be able to ask their base class for that folder directly.

Right now GlobalLoggerBase gives a subclass its instance name and config file through getConfigFile(), but it says nothing about the folder a logger should write into. The layout is &lt;home&gt;/logs/&lt;instance name&gt;/, and the server creates it before init(). So every global logger ends up hardcoding or rebuilding that path. That is fragile, and it can drift from what DirectoryStructure actually creates. I'll add a protected getLogsDirectory() that returns a File built from DirectoryStructure.getInstance().getGlobalLoggerLogsDirectory(mInstanceName). That keeps a single source of truth for the path, and I'd rather not cache another path field set in init(). The method depends on mInstanceName, so it only makes sense after init() has run. I'll note in its comment that the server creates the folder beforehand.

ApplicationLoggerBase gets the matching accessor, pointing at &lt;app&gt;/logs/&lt;instance name&gt;/, so both base classes offer the same thing. For testing, a small global logger (GlobalRecorder) should call getLogsDirectory().isDirectory() inside init(), after super.init(). The test should pin down that this is true, which proves the folder already exists and the path matches.